The article-save screen's float-window observer still expects the old `LoadState` values. The screen now publishes `StateLiveData.State`, so the observer no longer matches what it receives. When the list state is `Empty`, the float window should appear and show the full accumulated article list, as it does on the search screen. Every other state should do nothing.

Today `ArticleSaveStateObserver` casts the incoming value to `LoadState`. It then looks up `state.ordinal()` in `ArticleSaveActivity`'s `$SwitchMap$app$ui$state$LoadState` array and only acts when the entry is 2. At that point it calls `FloatWindow.c(activity)`, then `d()` and `f(activity.articles)`. Those names are unclear, and the ordinal lookup depends on a per-activity table that has to stay in step with `LoadState`. The sibling view observer maps `Empty` to 2, so the value-2 branch probably means the empty state. I'll compare directly against `StateLiveData.State.Empty` rather than rebuild a mapping table for one branch. An equality check also covers null without an explicit guard, because null is simply not `Empty`. The float window calls move to the readable `getInstance`, `show` and `setData`. It still receives `activity.articles`, the whole accumulated list, not just the latest page.

The same migration applies to the search, view, notice, sign-in-history and fragment observers. Any remaining uses of the old switch-map holders probably need a look too. A test should check three things. `Empty` shows the window and sets it to the full list. `Success`, `Error` and null leave it untouched. The cast fails clearly if a `LoadState` still arrives.